The Dagger factories in this codebase refer to the shaded copies of Dagger and javax.inject under the bleshadow prefix, not the standard dagger.internal and javax.inject packages. They should use the standard packages, so that they match the Dagger runtime the rest of the project builds against and stay consistent with the other factories.

Today PlatformExecutorFactory imports Provider from bleshadow.javax.inject and implements bleshadow.dagger.internal.Factory. Its get() calls bleshadow.dagger.internal.Preconditions.checkNotNullFromProvides. That call wraps a new PlatformExecution$Defaults$1 built from the executor, scheduler and background executor providers, and the result is cast to PlatformExecution.ExecutorSet. The same shaded prefix shows up in the sibling factories: ApiLevelProviderFactory, ConnectToIcmFactory, SdkAwareObservableFactory, LocationManagerFactory and others. So the fix is a package rename across all of them, not a change to this one file alone. Keeping a mix is a problem: a factory whose Provider type or Factory interface comes from the shaded package does not fit components that expect the standard types.

In this file I only swap the import and the two fully qualified names. The behaviour of get() stays as it is. Each call still resolves all three providers afresh and builds a new set, and a null still throws from checkNotNullFromProvides. The build dependencies probably need a look, to be sure the plain dagger and javax.inject artifacts are available. A test should check that get() returns a non-null ExecutorSet built from the supplied providers, and that the project compiles with no bleshadow references left.